The popup settings class from XPopup, PopupInfo, is imported across the codebase under aliases such as PopupCallback and PopupConfirmCallback. These names suggest a callback, not a settings object, and they differ from file to file. Readers are misled, and searching for usages gets harder. Every file should refer to it by its real name.

In RouteTicketActionListener, com.lxj.xpopup.core.PopupInfo is imported as PopupCallback. The instance is built with maxWidth set to activity.screenWidth() and passed on as popup settings. The same aliasing appears in the image listeners, the cancel-order collector, the paying screen, the transport popup, the click dispatcher, the call and preview helpers and the JS handlers. Some of those use a third name, PopupConfirmCallback. Nothing about the class is a callback. It holds configuration such as width, maxWidth, atView and fullScreen, so the aliases only hide what it is.

The fix is to drop the "as" alias and use PopupInfo directly. I don't want a shared typealias, because that just gives the misleading name a permanent home. Each file needs the import fixed and every constructor call renamed. Local variable names like popupCallback can stay for now. ShowNaviHandler also aliases JsBridgeHandler as JsActionHandler, so I undo that there too, including the nested HandlerCallback reference. Behaviour doesn't change. A compile of every affected module will confirm it, and so will a check that no "PopupInfo as" import is left anywhere.